In ShowDownApkDialog, the storage-permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the comparison means and depends on a magic number. The check should read as a test against Android's named "permission granted" result, with the same behaviour as today.

When the download method is "0", the dialog checks whether WRITE_EXTERNAL_STORAGE is granted by comparing checkSelfPermission's result with the literal 0. If the permission is not granted and Util.hasRequestStorePermission(Util.getStorePath()) returns true, it hands the URL to useBrowserDownApk. Otherwise it goes to the in-app download, which names the file by the MD5 of the URL. The branch is correct, because PERMISSION_GRANTED is 0, but a reader has to know that fact to follow the condition. The comment above it already talks in terms of "not granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. That is the only other change the file needs. I'm not switching to a comparison with PERMISSION_DENIED, because "not equal to granted" keeps the current meaning for any non-zero value. A test only needs to confirm that granted and denied each still pick the same download path as before.